The data-binding classes, including RecyclerOnlyBinding, override and call base methods through single-letter names: k, q, i, n, g, l and c. The comments repeat those letters. A reader can't tell what the constructor does or what each override is for without looking up the base class. The overrides and calls should use the descriptive ViewDataBinding method names, so the bindings read clearly and stay easy to maintain.

Right now RecyclerOnlyBinding's public constructor calls ViewDataBinding.k(root, 4, null, sViewsWithIds) to map the views into a four-slot array. The private constructor passes bindings[3] up as the RecyclerView, clears the root's tag, and then calls q(root) and i(). The i() override sets mDirtyFlags to 1 and calls n(). g() reports whether the flags are nonzero, l() always returns false, and c() clears the flags. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm renaming each one to match. The bodies stay exactly as they are: same synchronized blocks, same flag values, same slot indices. The Javadoc on mDirtyFlags names i(), so it needs updating as well.

This only compiles if the base ViewDataBinding and RecyclerBaseBinding declare these names. Because of that, every sibling binding has to move at the same time, including ProgressListBinding2, JourneyDetailBinding2, ListLoadingBinding2, ProgressListBinding, ButtonsPanelBinding and others. Otherwise @Override fails on one side or the other. Comments in those files that mention the old letters need the same edit. Renaming is the right fix, rather than adding aliases, because aliases would leave two names for one hook. A useful test constructs the binding and checks that hasPendingBindings() is true afterwards and becomes false once executeBindings() runs.